Several names in the shelf code mislead the reader. ChannelGroup has a field called sortOrder, but it holds a colour resource used to paint each shelf's accent. ShelfRow has a field called layoutListener, but it fires when the focused item changes. Give both names that say what they hold, so the next person working on shelf rendering or focus tracking is not misled.

In onBindViewHolder, ShelfAdapter reads group.sortOrder, resolves it with getResources().getColor, and uses the result for the accent view's background and for the left-to-right gradient on the line. Nothing here sorts by that value. The tests compare it against R.color.accent_* resources, so the field is an accent colour resource. I'll rename it to accentColor in ChannelGroup: the field, the constructor parameter and the assignment. The local variable in the adapter becomes accent. ShelfRow only calls layoutListener.run() when focus moves to an item with a known adapter position. I'll call it focusedItemListener and update the comment that mentions it. The adapter reassigns it on every bind, and its comment about replacing both listeners still holds.

Since the fields are public, every reader has to change. That includes the WallTest assertions on sortOrder and probably other constructor callers, which I still need to check. This is a rename only, so behaviour must not change. The existing tests that check accent resources by playlist position, including wrap-around and hidden groups, should keep passing under the new name.